The booking-info activity, which runs pickup, drop-off, passenger details, login, review with coupon, and then the hold and payment, still carries its own onCreate boilerplate. It calls its own dependency hook, keeps a private fragment-showing helper, and holds the hold-failure request in a second field. Other screens in the app are moving to one common screen structure, and this one should follow it. The flow should stay exactly as it is. The class should get shorter and easier to read, and it should carry a one-line summary of what it does.

The activity extends the plain framework Activity today. In onCreate it calls the abstract initDependencies(), reads two parcelable extras into the fields bookingRequest and holdFailBookingRequest, sets the title from getWebUrl(), and shows the pickup fragment through a private show() that wraps Ui.show on android.R.id.content. The rest of the class moves one BookingRequest through the steps. onPointChosen fills in pickup and then drop-off and loads past passengers. onPassengersEntered validates each passenger and stores the details. login() routes to OTP, profile completion or the review. onApplyCoupon builds a CouponRequest, and onPay holds the booking, then either starts checkout or falls back to the seat chart.

The repetition comes from each screen writing its own lifecycle glue. The cancel and offers screens and the checkout review fragment are being moved onto a common base, with initDependencies() and build() as the hooks, so this activity should take the same shape. I'll extend BaseActivity, override build(), and drop onCreate along with the local show(). That assumes the base supplies show() and declares initDependencies(), so I'll confirm both before removing the abstract declaration here. Concrete subclasses keep implementing initDependencies(); what changes is only where the declaration lives. I could keep onCreate and call the base from it, but that leaves the glue in place and misses the point.

While I'm in the class I'll rename bookingRequest to request. It is the only request the activity owns, and the shorter name makes the many field writes easier to read. That creates a clash in onApplyCoupon, whose local CouponRequest was also called request, so the local becomes coupon. The hold-failure request is only passed along to the passenger-details and review fragments and is never changed. I'll drop the field and read "intent_holdfail_booking_request" from the intent where it's needed. The extra keys stay as they are, so callers are unaffected.

showReview() has only two callers: the end of login() and the coupon result. I'll fold its body into login()'s final branch. The coupon result with code 1040 then falls into the same login() call that 1031 and 1036 already use, after the coupon id, discount and list are stored. One edge case follows from this. After a coupon, login() checks the token and profile again before showing the review. For a user who just reached the review, that check should pass straight through to the same review fragment, chosen the same way: V2 when concessionPasses is empty, the pass variant otherwise. onActivityResult also stops calling super. I need to check whether the base relies on that call before accepting it.

The validation message keeps its exact text. Only the concatenation is reshuffled, so it still reads "Seat N: ok" or "Seat N: enter the passenger's name/age/gender". The overall error "Enter name, age and gender for every seat" is unchanged. The continuation indents of the remaining abstract signatures get evened out. No abstract methods change their parameters apart from losing initDependencies() here, so subclasses should still compile once the base declares it.

A test should start the activity with a booking request and a hold-fail extra and check that the title is set and the pickup fragment shows first. It should pick a pickup and then a drop-off and assert that the passenger fragment receives the hold-fail request from the intent. It should check the per-seat validation messages, and it should return RESULT_OK with code 1040 and assert that the coupon fields are set and the review shows again for a logged-in user with a profile. Finally, a failed hold should still show the error and call callSeatChartOnHoldFailure with the request.